Contact lookups go through several different cache entry points. The call-invite handler uses ContactRegistry's holder, while other handlers and message rows use other classes. Callers of the contact cache should all go through one singleton so every path sees the same cached contacts, such as the caller's remark shown on an incoming call.

Right now CallInviteHandler resolves the inviting user by calling ContactRegistry.ContactRegistryHolder.getInstance().getContactById(from). When a contact comes back, it uses getRemark() as the display name passed on to the call screen, and otherwise leaves userName null. Other code reaches the cache differently. One handler uses ContactCache2's Holder, one row uses a contact-package ContactCacheHolder, and one row uses ContactCache.getInstance(). When separate cache instances coexist, a contact added through one, as UserInfoHandler does with addContact, probably isn't visible through another. The incoming-call name could then be missing even though the contact is known.

I'm pointing this handler at ContactCache2.SingletonHolder. The block, unblock, user-info, broadcast and row code is moving to the same holder, so I'm not keeping a second registry alive. Only the import and the lookup change here. The null-contact path still leaves userName null. A test should check that a contact added through ContactCache2 yields its remark as userName, and that an unknown id leaves it null.